The photo request codes 3385 (gallery pick) and 3386 (camera capture) are hard-coded as bare numbers in several fragments, both where activities are started and where their results are handled. Any mismatch silently drops the user's photo. The codes should be defined once and shared, so every screen that offers photo attachment stays in step.

Today ServiceFragment's onActivityResult compares requestCode against the literals 3385 and 3386 and then forwards to imageListener.onPhotoPicked or onPhotoTaken. FeedbackFragment repeats the same literals both in startActivityForResult and in its own result handling, and it passes 103 for the camera permission request. Nothing ties the sender's number to the receiver's, so a typo or a change in one place breaks photo attachment without any error. The photo choice probably goes through the AddPhoto dialog, which makes it the natural owner of REQUEST_PICK and REQUEST_CAMERA. For the permission code, MainActivity.MY_PERMISSIONS_REQUEST_CAMERA fits better, since MainActivity owns callPermission.

In ServiceFragment the behaviour stays the same. It still returns early when data is null and still checks for RESULT_OK. I import AddPhoto and swap the literals, and the comment naming 3385 and 3386 stays true only if the constants keep those values. I still need to check whether ServiceFragment or other classes start these activities with literals of their own. A test should pin down that the constants keep their values and that a result delivered with each code reaches the matching listener method.